Tapping the weather block on the Home tab does nothing today: the main nav host passes an empty handler for opening the weather screen. Tapping it should open the weather screen for the weather being shown, so readers can see today's conditions and the week's forecast.

In MainNavHost, navigateToWeatherScreen is an empty lambda, so the weather screen is never reached. The click also has no route from the home block back up. TabsAndPagerContent does not pass navigateToWeatherScreen down to MenuPage. SectionIndexScreen and TopStoriesHomeScreen have no weather-click parameter. The shared HomeCallbacks holder has no slot for the block to call. I plan to thread an optional (WeatherToday?) -> Unit through those screens and store it in HomeCallbacks.onWeatherClick, the same way the other home callbacks are wired. MenuPage only forwards a non-null weather, so a tap before the weather has loaded does nothing.

At the top, I route the click through a WeatherNavAdapter built from navController. I cast the untyped argument to WeatherToday?, since navigateToWeatherScreen takes Any. I should check that the adapter handles a null value gracefully. WeatherUIModel also needs real fields, today's conditions plus the week's list, so the screen has data to show. A test should check that tapping the loaded weather block navigates with that WeatherToday, and that a tap before loading does not navigate.